Several test classes each carry their own private helper that scrolls a view into the screen and then taps it, and these copies differ slightly. Tests should tap views the way a user does through one shared driver, so the behaviour is consistent and not re-implemented per class.

In this test class a private static tap(View) calls requestRectangleOnScreen on the view's full bounds and then delegates to AppDriver.tap. Other classes repeat the same idea: OrgAndFlowJobsTest has an identical private tap, and ShellJobsTest has tapScrolled, which also idles the main looper in between. Each class defining its own variant means they drift apart, and the driver's tap is probably meant to do the scrolling itself. I still need to check that AppDriver.tap brings an off-screen view into view before tapping, since these callers will rely on it.

I'll delete the local helper and statically import AppDriver.tap, so the existing tap(...) calls keep compiling unchanged. Keeping a thin wrapper would still leave duplicates. The same swap belongs in the sibling test classes. Places that call performClick or performItemClick on a dialog's list should use tap or tapText instead. The tests should show that rows in expanded bottom sheets and chooser dialogs, often below the fold, still get tapped.